The cache sync task is out of step with the playback, playlist and item API that its sibling refresh and background tasks use. It still calls older accessors for the keep-cached and preload preferences, for playlist comparison, for item lookup by index and for item identity. Its preload rule also differs: it downloads items judged downloadable and not yet requested. It should instead, like the siblings, start downloads only for queued items that can be cached and are not live streams. All three tasks should make the same cache decisions for the same playlist.

Today CacheSyncTask4 does nothing and returns false unless both a playlist and an audio cache service exist. When they do, it reads the keep-cached and preload preferences and checks whether the service is playing this same playlist. If it is not, it compares items against an empty item. It then walks the playlist and stops early if cancelled. Completed cache entries can lose their cached flag. Queued items may start a download when preload is on. Playing or streaming entries are handled in a separate branch. A second loop handles the case with no audio service.

The sibling tasks (RefreshTask, BackgroundTask) are being moved to one set of calls. Preferences come from PlaybackPrefs.a() and PlaybackPrefs.b(). It is unclear why those names are so short, but the siblings bind them to keep-cache and prefetch in that order, so I map a() to keepCached and b() to preload. Playlist identity becomes isSameList, item lookup becomes getItem(i), and item comparison becomes the static AudioItem.isSame(item, playingItem). The static form probably tolerates a null or empty placeholder more gracefully than calling a method on the item, but I should check that. This file must follow, or it will keep calling methods the others no longer use.

The preload check is the one real change in behaviour. The current rule is isDownloadable and not yet requested on the item's info. The rule in the siblings is isCacheable and not getType().isLiveStream(). The activity code also refuses live streams through isLiveStream, so this matches how the rest of the code thinks about live content. I keep the rule that starting a download does not set dirty. I also keep the per-item cancellation check, so a cancelled run leaves only the earlier changes applied.

What to verify: isCacheable probably covers what isDownloadable did, but that needs a look. Items that were previously skipped as "already requested" will now be passed to startDownload again. I need to confirm that startDownload is harmless for an item that is already downloading. Tests should fix these cases: a queued, cacheable, non-live item with preload on starts exactly one download. A live stream never starts one. With preload off, nothing starts. The playing item is recognised only when the service's playlist is the same list. Cancellation partway through leaves the later items untouched.